Every fragment in the login and pay screens still wraps its findViewById results in explicit casts to EditText, TextView or ImageView. With a recent compile SDK, findViewById is generic, so these casts are redundant. They clutter the initView methods and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is now.

In VerifyFragment.initView, the six verification-code inputs are looked up through ResUtils.getResById by name, from "edit_code_0" to "edit_code_5". Each result is cast to EditText before it goes into mEditCodes. The same pattern appears across the other login fragments (AccountFragment, BindingFragment, PhoneFragment, PasswordFragment, ForgetFragment, ContactFragment, CenterFragment) and the pay fragments (WalletFragment, HomeFragment). Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Here the target is the parameter of mEditCodes.add, which is EditText. So the explicit casts add nothing.

I'm dropping the casts everywhere rather than wrapping lookups in a helper. A helper would be a larger change, and generic inference already does the job. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the inferred cast. A null from a missing id still fails when addTextChangedListener or setOnClickListener is called. I should confirm the module's compileSdk is high enough to provide the generic signature, probably API 26 or later. There's no new logic to test. A build with lint, plus a smoke test that each screen still inflates and wires its listeners, is enough.